The version-info screen keeps its "a download is running" state in a field called versionChecked, which suggests the version check has finished rather than that an APK download is in progress. The static install helper on the activity also has an unclear name, `_access$install`. Both mislead anyone reading the download and install flow. Give the flag and the helper names that say what they do, with no change in behaviour.

At present VersionDownloadAction sets versionInfoActivity.versionChecked to true on every progress tick that is not finished. It clears the field when the download finishes or when FileDownloader reports failure. DownloadClickListener reads the same field and, while it is true, only shows "正在下载文件" instead of starting a second download. The comments already explain that the field means "download in progress", which is a sign the name itself doesn't say so. The install call goes through a companion @JvmStatic function named `_access$install`. That function only forwards to activity.install(file), and its name is unclear.

I'm renaming rather than adding a new field next to the old one, because two flags for one state would drift apart. The field becomes downloading and the companion function becomes install. In Kotlin a companion install(activity, file) doesn't clash with the instance install(file), because the parameter lists differ. From Java, VersionInfoActivity.install(versionInfoActivity, file) resolves to the static. The @JvmField annotation stays so Java keeps direct field access.

Every reference has to move together: the field declaration, the companion function, both install calls and the three assignments in VersionDownloadAction, and the check in DownloadClickListener. The comments that name the field should follow too. I still need to search the project for any other uses of versionChecked or `_access$install`. The logic stays the same: finished and failed both reset the flag, and the permission branches are untouched. A test should confirm that a second click during a download shows the toast and doesn't start another download. It should also confirm that after a finish or a failure a new click starts a download again.